The account tab lacks end-to-end coverage for several of its flows, and one of them is wrong. Logging out only wipes the session on the phone; the server is never told, so the session stays alive there. The fix is to have log out end the session on the server as well as on the device, then show the login entry again. Alongside that, the remaining account flows need tests that pin down their behaviour: changing and verifying the e-mail, opening the business profile, and switching the app language so that it persists.

Right now the logout use case goes through `fetchSummary` in the repository, which switches to the IO dispatcher and calls `UserManager.getInstance().clearUserData()`. That is all it does. The repository already has a `logout()` that calls `customerApi.logout` with the user's phone number and the auth header, but the logout path never uses it. The result is that the local data disappears while the server session keeps running.

I plan to have `fetchSummary` call `logout()`, so the server closes the session. The local clearing should then be done by the view model once that call finishes. I need to check that the view model really clears the user data after this call, because once the repository stops doing it, nothing else is known to. I prefer this order over making the server call and clearing locally inside the repository. It keeps the repository focused on the remote call and leaves the state change to the layer that also updates the screen. One case needs care: `loadUser()` can return null, and then the phone sent is an empty string. The request still goes out, and the device should still end up logged out.

The logout test starts from a logged-in account tab and taps "Log Out". It then waits until the login button is shown and checks that the name "Dewi" is no longer anywhere in the view tree. Finally it taps login and expects `LoginRegisterActivity` to be the next screen. This pins the outcome the user sees, not the internals.

The e-mail test walks through the whole flow. A tap on the address opens a confirm dialog tagged "Change Email". Tapping "Yes" starts `AccountChangeEmailActivity` for a result. There the new address is entered twice and submitted, and the result is handed back to the edit screen, which must then show the new address. Saving starts a verification screen with the address in the "email" extra. The test types the code from `backend.lastOtp` and returns that result, and the edit screen should finish. The final check does not trust the UI. It logs in again through the API and asks the e-mail status endpoint, expecting the new address there. The test also expects one indicator view to be gone before the change begins.

The business profile test only has to show that `BusinessProfileActivity` opens from the menu and tells a customer without a business account "No business account". The language test taps the radio button tagged "in" and expects a restart through ProcessPhoenix. It then builds a fresh `MainActivity` and finds the account menu row "Bahasa", which shows the choice was kept and applied after the restart, not just during one run.

Separately, the promo list's details tap needs to open `BannerDetailPromoActivity` with the "promoCode" extra instead of `PromoDetailActivity`. The wallet test must follow that: it binds the header of the banner detail screen and waits for "KILAT5" to appear as its subtitle, and it drops the old import. Each new test uses its own phone number so the accounts don't collide in the shared backend.